The message converter gets its shared Json instance from the app's Koin scope through an import, koinandroid.ComponentCallbackExtKt, that does not match the real Koin Android package layout. Several other classes use the same kind of unclear Koin references. The Json lookup should resolve against the actual Koin Android API, so the code builds against the real library and keeps returning the app-configured Json.

Today MessageConverter gets VGApp.Companion.getInstance(). When that is non-null, it calls getKoinScope(application).get(...) for the Json class with null qualifier and parameters, and casts the result to Json when it is non-null. The helper it calls comes from koinandroid.ComponentCallbackExtKt. That package is not a real Koin package, so the reference probably fails to resolve against the real library. In Koin Android, the getKoinScope extension for Android components sits in org.koin.android.ext.android.AndroidKoinScopeExtKt. I switch the import and the call to that class and keep the same arguments and the null checks around it.

The same stray reference appears in MockCyclingTrace and in AppRouterKt's login and router lookups, so I fix those the same way. MediaUtils uses a_2.a(app).j(...), and that one fits better as ComponentCallbackExtKt.getKoin(app).get(...) from org.koin.android.ext.android, because it only needs the global Koin and not a scope. The module definitions also need ModuleExtKt and ModuleDSLKt taken from org.koin.android.ext.koin and org.koin.dsl. A test should check that, once the app is started, the converter returns the same Json instance that is registered in Koin. It should also cover the path where getInstance() returns null, which depends on code past the visible lines and still needs a look.